A property editor over a single element has no diagram editor, yet it needs an EditorModel. Today EditorModel can only be built from a DiagramEditor. Looking up the project dereferences that editor, so an editor-less model cannot exist or would crash. Such a model should be allowed, and should simply find nothing by id.

Today EditorModel holds the DiagramEditor given to its package-private constructor. getRepository calls editor.getDiagram() unconditionally, then returns the diagram's ModelRepository2, or null when there is no diagram. A property editor for one element, which probably reaches its model through something like PropertyEditorBase.getOwnerModel, needs an EditorModel subclass with no diagram editor behind it. No such constructor exists, and passing null would fail in getRepository.

I am adding a protected no-argument constructor that delegates to this(null), so that subclasses such as ParameterModel can make an editor-less model. I am also guarding getRepository, so a null editor yields a null repository, just as a missing diagram already does. I am not making a separate interface, because getElements and the other lookups already cope with a null repository; that should be confirmed. A test should build an editor-less model and check that getRepository returns null and that lookups by id find nothing without throwing.